Exported favourite terms and history should include, for each entry, the dictionary page address for that word, built exactly as the in-app viewer builds it. Today only the copy-to-translate screen knows how to turn a dictionary and an escaped word into its page address: the special Spanish translation pages, conjugator entries, the "definition" fallback and the switch to https inside instant apps. Nothing else can get that address without copying the rules. Any copy would drift out of step, and exported links would then differ from what the viewer opens.

CopyActivity's onCreate resolves a Language, falling back to the "endef" key. It then builds the URL inline. A null language or an mUrl of "unchanged" maps to "definition". Conjugator-type languages get the word appended directly to base_url plus the language path, and every other type gets a "/" before the word. The "esen" and "enes" paths then override everything with their translation.asp query forms. Finally, when InstantApps.isInstantApp reports an instant app, "http://" is rewritten to "https://". All of this relies on the Activity's own getString and on `this`.

Other code, probably the element lists that feed the exporter's getUrl column, needs the same address for a word and language key. I'll move the logic, unchanged, into a public static getUrl(Context, Language, String) on CopyActivity. It uses the passed context for getString and for the instant-app check, and onCreate calls it with `this`. I'm choosing a static method that takes a Context over copying the block into a utility, because the rules are subtle: the esen/enes overrides run after the conjugator branch, and the https swap runs last. A second copy would drift. Putting the method in a helper class could come later. For now, keeping it next to its only existing caller keeps the move small. The method's Javadoc should say the word must already be URL-escaped, because it is concatenated as-is.

Edge cases carry over as they are. A null language still yields the "definition" path with a slash. The "unchanged" marker still gets the same fallback. A language with a null mType is handled by the "conjugator".equals form. A null mUrl on a non-null language would still throw, as it does today. Callers outside an Activity must pass a context that can resolve R.string.base_url. Any context should work for the instant-app check, though that is worth confirming. I need to add the Context import.

Tests should pin the output for several cases. A standard pair like "enfr" gives base plus "enfr/word". A conjugator entry has no slash. "esen" gives the spen query and "enes" gives the tranword query. Null and "unchanged" languages give "definition/word". The scheme becomes https only in instant-app mode. The URLs CopyActivity loads into its WebView should come out identical to the ones it built before.